The audio file picker screen does not build. Its imports, helpers and fragment fields point at names that do not exist in the project, or that Java code cannot reach: the tab binding helper, the permission utilities, the ad banner factory, and the search and filter state of the file browser fragment. The screen should compile against the real APIs and behave as intended. Storage permission is requested and both lists reload once it is granted. The "文件" and "音频" tabs are bound to the pager. Back press leaves search or filter mode first. The ad banner loads.

The activity reads as if it were written against a different set of helpers. It imports `picker.PickerCallback`, `tabs.TabMediator`, `ui.BackPressCallback` and `utils.AppUtils`, none of which resolve. It builds its banner through `androidx.lifecycle.o0_2(this, 9)`, and I can't tell what that is meant to be. In the back handler it reads `searchActive`, `exitSearch()` and `filterMode` on `AudioFileBrowserFragment`. It also calls `clearSelection()` on references typed only as `RecyclerView.Adapter`, and that base type has no such method. None of this compiles, so the picker cannot ship.

The fixes mostly point the calls at things that really exist. `PickerCallback` lives in `app.audio.picker`, and `BackPressCallback` lives in `navigation`. The storage permission helpers `hasStoragePermission` and `requestStoragePermission` sit on `app.util.ViewBindings`. The name is a little unclear for permission code, but that is where the helpers are. For tabs I use Material's `TabLayoutMediator` directly, passing `ItemCollector(0, tabTitles)` as the configuration strategy. That depends on `ItemCollector` implementing the strategy interface, so I still need to confirm it. Its unrelated debug-info collector part is split out so the class is only that strategy. The tab titles are built with `CollectionsKt.listOf`, which is varargs. `ArraysKt.asList` takes an array and is not a clean call from Java with two loose strings. The banner becomes a plain lambda constructing `BannerAdHelper(this)`. `AudioListFragment` gets the matching `BannerAdHelper(requireActivity())`, so both sides agree on a constructor that takes an activity.

The fragment fields are the other half. `AudioFileBrowserFragment` is Kotlin, and its real names are `isSearchMode`, `selectedFilter`, `directoryStack` and `currentDir`. As ordinary properties they compile to getters and setters, and Java cannot touch them as fields. The activity assigns `fileHost.currentDir = Environment.getExternalStorageDirectory()` inline and clears `directoryStack` directly. I would rather mark those four as `@JvmField` than rewrite the activity around accessors, because it keeps the back handler readable. The exit method is `exitSearchMode()`. I'm assuming it is public in the fragment, so that needs a quick check. `countMatchingFiles` drops its `private` too, probably because other Java code in the picker calls it.

For the adapter calls, the activity only holds a `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the method that actually exists. It rebinds every row, and each row redraws its selection indicator from whatever state the adapter holds. I still need to check whether the surrounding code already resets the selected paths before this refresh. If it doesn't, a redraw alone will not clear the checkmarks, and that should be fixed rather than left. The adapters themselves (`FileListAdapter` and the list adapter) move to the standard `getItemCount`, `getItemViewType`, `onBindViewHolder` and `notifyDataSetChanged` names. They also take a plain `Fragment` host and call `getString`. Otherwise RecyclerView never calls into them.

Edge cases worth keeping straight:
- The back handler only intercepts when the current item is 0 and the browser fragment exists.
- Search mode is checked before filter mode, and only `selectedFilter == 2` resets to the external storage root with an emptied stack.
- `permissionRequested` is set only when permission is missing, and `onResume` clears it before reloading, so the reload happens once per request.
- `AudioListFragment` reads `getArguments()` and defaults to single selection when the arguments or the `multi_select` key are missing.

A test should build the activity and check the tab labels "文件" and "音频" in that order, with the audio tab selected by default. It should check that back press on the file tab leaves search mode and then resets filter 2 to the storage root before finishing. It should check that granting permission and resuming triggers exactly one reload of both lists. A compile-level check that Java can read the `@JvmField` fields would guard against the Kotlin side drifting again.